When a user crops a header or background image while creating UGC info, the path that gets stored still points to the original, uncropped picture. The preview and the later upload should both use the cropped result, so what the user picked is what gets saved.

Right now the pick callback loads the preview with Glide, into imageBg or imgHeader depending on pictureType. For the stored path it always resolves media.getPath() through UriUtil.getPathFromUri, then puts the result in bgPath or headPath. So when the picker has cropped the image, the crop output is ignored. Whatever later reads headPath or bgPath, probably the upload, sends the original file. The preview uses availablePath, which may already be the cropped file, so the user can see one image and get another saved.

The fix is to check media.isCut() and, when it is true, store media.getCutPath() directly. That is already a file path, so it should not go through UriUtil. Otherwise the existing getPathFromUri resolution stays as it is. I keep the branch inline rather than switching to availablePath, because that could change the non-cropped case. A test should pin down both cases: a cropped pick stores the cut path, and an uncropped pick stores the resolved getPath(), for both "bg" and the header.